The offline instructions screen breaks in three ways. After the activity is recreated, for example on rotation, an instruction dialog that was open comes back, but pressing confirm on it no longer sends anything. When the record query fails and returns nothing, the loading spinner stays up for good. If the user opens a K5 item before the records have loaded, the app crashes. The wanted behaviour is this: a restored dialog sends instructions just like a fresh one, the spinner always closes once the query finishes, and an early-opened K5 item opens empty instead of crashing.

At the moment, `OfflineInstructionsActivity` builds `dialog` and `k5Dialog` in its setup code, and it attaches each positive-click listener only inside the `if (dialog == null)` and `if (k5Dialog == null)` branches. On a fresh instance both fields start out null, so the new dialogs get their listeners. When the activity is recreated, though, the fragment manager re-instantiates any dialog fragment that was showing. That restored fragment is not the object the new activity creates, and nothing attaches a listener to it. The restored dialog the user sees therefore has no listener, so confirm does not start an `AddOfflineIns` thread.

To fix this, the activity has to find the restored fragments before deciding whether to create new ones. I'll walk `getSupportFragmentManager().getFragments()` and pick out any `OfflineInstructionDialog` or `K5OfflineInstructionDialog` into the fields. Only if none is found do I create a new one. Then, outside the null checks, I attach the listener every time. I prefer this over having the dialog reach back to its host activity through `getActivity()`. That approach would mean changing both dialog classes and their listener contracts, while this way keeps the existing `setPositiveClickListener` API unchanged. One thing still needs a look: on some support library versions `getFragments()` can return null. I should confirm how the version in use behaves before iterating over it directly.

The second problem is in the `LoadRecord`-style runnable that calls `queryOfflineIns`. When the result is null, it sends no message at all. The handler's `TAG_LOAD_RECORD` case is the only place that calls `dismissProgress()` for this query, so a failed query leaves the progress dialog open indefinitely. The doc comment on `doOnResume` even says the spinner closes only on a non-null array. The fix is to send an empty `TAG_LOAD_RECORD` message when the result is null. The handler then always dismisses the spinner, and it assigns `instructions` only when `msg.obj` is non-null. That keeps the earlier behaviour where a failed refresh leaves the previously loaded instructions in place, instead of wiping them. I also need to update the comments on `doOnResume` and in the runnable to match.

The third problem is the lookup that builds a K5 item's values. It throws `RuntimeException("Please set instruction first")` when `instructions` is still null. Given the failure path above, `instructions` can stay null for the whole session, so the crash is not only a race at startup. Instead of throwing, I'll return `res` as it stands at that point, which is probably empty, so the item opens with no prefilled values. The comment there needs the same update.

On edge cases: if both kinds of dialog were restored, both fields get set, and each one gets its listener. If a restored dialog exists, the activity reuses it, so no second instance is created alongside it. The K5 check path sends its own messages, and I'm not changing it. Because the listener is now attached unconditionally, attaching it to a freshly created dialog is harmless, since each field gets exactly one listener per activity instance.

A test should pin down four things. First, recreate the activity while each dialog is showing, press confirm, and check that a request thread is started with the expected arguments, such as `type + 1` and `"2"`/`"1"` for K5. Second, stub `queryOfflineIns` to return null and check that the progress dialog is dismissed and that earlier `instructions` survive. Third, with `instructions` null, open a K5 item and check that it returns an empty result without throwing. Fourth, check that a normal load still replaces `instructions`.